Several small preference-reading helpers in the application class read a boolean from SharedPreferences into a local variable and then return that variable on the next line. One also carries trailing whitespace and blank lines. This adds noise to simple getters. They should return the preference lookup directly, so they read more clearly, with no change in behavior.

Three helpers follow the same pattern. The first reads sp.getBoolean(swidCookiePrefKey, false) into retVal, userSubscriptionPrefsInitialized reads sp.contains(swidCookiePrefKey) into retVal, and the emailed-LM check reads sp.getBoolean(emailLMKey, false) into emailedFlag. Each then just returns the local. The temporaries carry no meaning, because the variable names say less than the calls. The existing comments already explain the "unset reads as false" and "key exists, not value" points, so the locals add nothing.

I'll return each expression directly and keep the comments, key construction and defaults exactly as they are. The default of false and the use of contains rather than getBoolean must stay the same, since callers probably rely on telling "never set" apart from "set to false". I'm only touching these three methods and not other parts of the class. No behavior changes, so no new tests are needed. Any existing checks should still pass: unset keys return false, explicit false still counts as initialized, and the seasonId-leagueId key format stays unchanged.